The float resource helper is imported under the alias getFloatResource in several files but called plainly as float in others. Callers should use the helper under its real name everywhere, so readers do not have to trace aliases and a search for the helper finds every use.

This file imports app.ui.animation.float as getFloatResource and calls view.context.getFloatResource(Dimens.TITLE_TEXT_SIZE) to set the title text size. The same alias appears in the mood card, hero carousel, VOD content, home carousel and recording list adapters. The recording list adapter imports float from app.parental.util rather than app.ui.animation. Its alias shows no difference at the call site, which is why I want it gone. Other helpers from the same package here also keep aliases (getDimension, getTintedDrawable, getFont, getInteger, toDp), and some files import dimension with no alias. I am only removing the float alias for now.

The fix is to import float plainly and call context.float(...) at each use. Behaviour should not change: the same function runs with the same arguments, and the text size keeps its toInt() conversion. The one thing to watch is a clash. A local or member named float could change what resolves, so each file needs a compile check. Existing layout and text-size behaviour should stay the same, so a build plus the current UI tests should be enough.